When an applet page sets "rotation" but leaves out "spin", the spin setting made by "rotation" gets wiped out, because the missing "spin" parameter is still applied. An absent "spin" should leave the "rotation" value in effect, so pages that only set "rotation" behave as written.

In applyParam, the switch cases use the ITEM_ constants as positions in PARAM_NAMES. ITEM_CHAIN is "rotation" and ITEM_TEMPERATURE is "spin", and both cases call applySpin with the value. "spin" is handled after "rotation", so when the page omits "spin" the ITEM_TEMPERATURE case probably receives a null paramValue and calls applySpin(null). That most likely resets the spin that "rotation" just set. I still need to check what applySpin does with null, and whether the caller really passes null for a missing parameter rather than skipping the call.

The narrowest fix is to guard the "spin" case so it calls applySpin only when paramValue is non-null. An explicit "spin" still overrides "rotation" as before. I am not changing applySpin itself to ignore null, because the "rotation" case also calls it, and null handling there may be relied on for a default. I'll also extend the comment above the switch to state the new rule. A test should cover four cases: "rotation" alone keeps its spin; "spin" alone still applies; both set means "spin" wins; neither set keeps whatever applySpin(null) does through "rotation".